The activity that steps through an equipment's work-order history keeps its current position in a field named `i`. That name says nothing, and the parsing loops for the meter readings and notes tables declare their own local `i`, which hides the field. The comments even have to explain that the shadowing is harmless. Anyone reading or changing the previous/next navigation, the error rollback or the button enabling can easily mix the two up. The position field should have a descriptive name and should no longer collide with the loop counters. Behaviour must stay exactly the same.

Right now the field `i` is the position in `equipmentList` of the record being shown. The previous and next click handlers move it before sending a request. If `i>0`, previous decrements it and calls `callWebserviceTogetDetails(true)`. If `i<equipmentList.size()-1`, next increments it and calls the method with false. `callWebserviceTogetDetails` reads `equipmentList.get(i)`, and if that throws, the catch shows the no-records alert. `onError` restores `i` from `shownIndex`. On success, when not in report-details mode, `shownIndex` is set from `i` and `setButtonVisibility` runs. That method disables previous at 0 and next at the last index. The log calls in `callWebserviceTogetDetails`, `getWODetails` and `setButtonVisibility` also print `i`.

The problem is readability, not a runtime bug. In the success parsing, the Table8 and Table7 loops each declare `for (int i = 0; ...)`. That local shadows the field, so nothing breaks. But one letter now means two different things inside one method, and the comments exist only to warn about that. If someone later drops the `int` from one of those loops, a parse would silently move the list position. That would desynchronise `shownIndex` and the buttons.

I'm renaming the field to `listIndex` and updating every reference. That covers the declaration, both click handlers, the lookup in `callWebserviceTogetDetails`, the logging in that method and in `getWODetails`, the rollback in `onError`, the `shownIndex` assignment in the success path, and the two comparisons and the log in `setButtonVisibility`. The alternative would be to rename the loop counters and leave the field as `i`. That is the wrong side to change. The field is the long-lived state crossing several methods and callbacks, while the loop counters are conventional and local. Renaming the field removes the ambiguity everywhere at once.

The loops themselves stay as they are. Their comments need rewording, because they no longer shadow anything; the index is simply its own local. I'll leave the log tag string "i" in `setButtonVisibility` alone. It's only a label, and changing it isn't needed for this.

No semantics change. The bounds stay the same: previous requires `listIndex>0`, next requires `listIndex<equipmentList.size()-1`, and the button checks compare against 0 and `size()-1`. The rollback on error still restores the last shown index. A one-item list still disables both buttons. The null or out-of-range list path still ends in the catch. The field was package-private, so I should search the project for any outside access to `i` on this activity. I don't expect any, but it needs a look before I call the rename complete.

For tests, the navigation state is what's worth pinning down. From index 0, previous must do nothing. Pressing next then an error callback must restore the index to its prior value and leave the buttons unchanged. Pressing next then success must update `shownIndex` and disable next at the final item. A success response with several Table7 and Table8 rows must leave the list position untouched. These behave identically before and after the rename, which is what confirms it.